Tapping an event in the agenda list should open a proper event details screen. It should show the event's title, dates, place, description and photo, and offer adding the event to the device calendar or removing it. The list should open the same screen the agenda's other entry points use, so an event looks and behaves the same wherever it is opened from.

Right now `openEvent` in `EventsAdapter` builds a bundle with the item's id and title under `EventExtras.EXTRA_ID` and `EventExtras.EXTRA_TITLE`. It then passes `EventExtras.class` to `ContentActivityLauncher.startContentActivity` as the content to show. The name `EventExtras` suggests a holder for argument keys rather than a screen, and it is unclear that it is the right thing to hand the launcher. The new details fragment is a `LoadingFragment`. It reads its id and title in `readArguments` from its own keys, loads the stored or back-end event, and looks up the event's id in the device calendar.

So the adapter should launch `EventDetailsFragment` and use `ARG_EVENT_ID` and `ARG_EVENT_TITLE`, so the keys it writes match the keys the fragment reads. I would not keep the old constants, because a key mismatch would leave the id at 0. If the fetch returns nothing, the fragment throws with `event_not_found`. The home widget and event-link paths probably need the same switch, and whether `EventExtras` is still used anywhere needs a look. A test should check that clicking an item starts the content activity with `EventDetailsFragment` and a bundle holding that item's id and title under the new keys.